The wallet tests leave two things unchecked. After a withdrawal, nobody confirms that the wallet screen's balance actually updates. The collect-money test stops at "enter an amount and see it shown". It never checks that the saved picture is a payment code the app's own scanner reads back as the logged-in user's chat account. It also never checks that the history entry opens the bill list. Extend the wallet tests to cover these user-visible outcomes, so that a broken refresh, an unreadable saved code, or a dead history link is caught.

The withdrawal test today checks the server side of a withdrawal: the bill's consume type, the 30000 amount, and the stored withdraw account. It says nothing about what the user sees afterwards. I want it to also fetch the WalletFragment from the wallet activity and wait until balanceText reads "700.00". That pins the refresh after a withdrawal. The refresh is probably asynchronous, so I use idleUntil rather than a single assert.

The collect-money test today opens CollectMoneyFragment from the main dock's plus menu. It taps save_photo and expects the "请先输入金额" toast, then enters 12.5 in the dialog and checks that pay_money shows "¥12.5". I want to carry it through to the real save. The toast after saving should start with "图片已保存至", followed by a path.

To prove the picture is the right code, I feed that path to ScanActivity through its IMAGE_PROPERTY system property, build the activity, and clear the property straight away. Clearing it keeps the setting from leaking into other tests. The scanner's result bundle should carry "1" under "result", which is the chat account of the user logged in via storeLogin("13800000001"). I check it this way, not by decoding the bitmap with zxing in the test, because it exercises the same scanner path J41 uses.

The test has to render a real bitmap to produce a decodable QR code, so it needs GraphicsMode NATIVE. It also needs an explicit login, since the code depends on who is signed in. The fragment probably wires its click listener only after loading the user's code. So before the first tap I wait until save_photo has click listeners; otherwise the first click could silently do nothing.

Finally, tapping collet_history should open a BaseFragmentActivity whose content is a WalletDetailFragment. I rename the test to reflect the wider scope: it shows my code, saves it after an amount is entered, and opens the bills.

Other tests in the suite are changing alongside this. That includes the chat tests' message timing and the Me tab's voice setup, but this file only needs the GraphicsMode import and the new assertions.